LoginAuthorizationModel keeps the login password and the analytics text, and exposes getters for both, even though nothing in the user-authorization flow appears to read them. This is part of a wider cleanup of unused fields across the app. The model should keep only what it actually passes on, and existing callers should not need to change.

Right now the constructor copies every argument into a final field, including password and analyticsInfo, and offers getPassword and getAnalyticsInfo. As far as I can find, neither getter has any caller. The model just holds on to two values it never uses, and its class comment says it sends "the credentials" and "the analytics values as text", which misleads anyone reading it. I'll drop those two fields and their getters. The remaining fields and getters for ISSN, partner, session, idp, username, access type, user id and partner name stay exactly as they are.

I could also remove the password and analyticsInfo constructor parameters. That would mean editing every place that builds this model, and this is meant to be a narrow cleanup, so I'll keep the signature and simply not store those arguments. The class comment should then say they are handed in but not kept. If any remaining reader of the getters exists, the build will flag it. The tests should check that the kept getters still return what was passed to the constructor, and that login authorization behaves as before.